The hand-written binding classes in app.ui.binding, OnboardingStepBinding among them, implement an unclearly named interface, l5.a_2. They also find child views through a crash-report helper (ViewLookup, or m1_2.x0 in one class) instead of the AndroidX view-binding library. Code that expects a standard ViewBinding cannot accept these objects, and view lookup depends on an unrelated package. The classes should be real androidx ViewBinding implementations that use the library's own child lookup. Every bind method must keep its current behaviour: the same views, the same recorded kind, and the same "Missing required view" failure.

Today OnboardingStepBinding declares that it implements l5.a_2. Each of its static bind methods looks up children with ViewLookup.findChildViewById(id, view), and that helper comes from app.crashreport. Each method sets a local id before a lookup. A successful chain builds the binding with its kind: 4 for the Flow plus title layout, 5 for title plus MaterialSwitch, 6 and 7 where the root also fills the second slot, and 9 for the volume controls. bindVolumeControls goes into two sub-containers, volumeControlButtons and volumeControlSlider. It searches inside each of them for its children and wraps those in PreferencesBinding and ToolbarBinding (the latter with kind 14).

The trouble is the dependency, not the lookup itself. The interface name says nothing, and the lookup helper sits in a crash-reporting package, which is a strange home for UI code. The same pattern appears in SliderValueBinding and ConnectionErrorBinding, and StatefulPanelBinding uses m1_2.x0 for the same job. So I am moving all of these to the AndroidX types at once rather than fixing one file. Anything that takes a ViewBinding can then use these classes directly.

One option is to keep ViewLookup and just rename or re-export it. That would still leave the crash-report package as the lookup source and would not give the ViewBinding type. Instead I am switching to androidx.viewbinding.ViewBindings.findChildViewById. The trap is argument order: the library takes (view, id), while the old helper took (id, view). Every call has to be flipped. Nested lookups must keep their parent exactly. decreaseVolume, increaseVolume, volumeLevel, volumeLevelIcon and volumeLevelNumber are searched in volumeControlButtons, and noSoundIcon, sliderVolumeNumber and volumeSlider are searched in volumeControlSlider, not in rootView. Swapping the arguments by mistake would not compile, because the id is an int and the view is not, so I expect no silent mix-up there. I still have to watch which view is passed on each line. Typed results keep working because the library method is generic, just like the assignments today.

ViewBinding requires getRoot() to return a View. ConnectionErrorBinding needs an override returning its ConstraintLayout rootView. For OnboardingStepBinding, whose public field is the ViewGroup root, I need to check that a matching getRoot already exists, probably from the old interface. If it does not, I add one returning root. The same check applies to SliderValueBinding and StatefulPanelBinding.

Beyond these classes, I need to look at any code that refers to l5.a_2 as a type, such as helpers that take or return these bindings, since they should now use ViewBinding. The import of app.crashreport.ViewLookup goes away here. Whether ViewLookup and m1_2.x0 still have other callers needs a look before anyone removes them. The build also has to depend on the androidx viewbinding artifact, which is probably present already but worth confirming.

Tests should inflate each layout and call the matching bind method. Each should get back a binding whose kind is 4, 5, 6, 7 or 9 as appropriate. For kinds 6 and 7 the second slot should be the root itself. For kind 9 the nested bindings should hold views found inside their own containers. A layout missing a required child should still throw NullPointerException with "Missing required view with ID: " and the resource name. A further check should confirm that each instance is a ViewBinding and that getRoot returns the inflated root.